In the merchant sales promotion list screen, the two buttons in each row's action popup are held in fields whose names say the opposite of what they do. The one called "see" opens the edit screen, and the one called "edit" deletes the promotion. A comment has to explain the mismatch. The Gson type token in the list callback is also named testList. Anyone reading or changing this screen can easily wire the wrong action. The names should match each button's real role, with the same behaviour and layout as before, in line with similar cleanup in the sibling list screens.

Right now the activity declares btnSee and btnEdit. It binds btnSee to R.id.bt_post_see, labels it "编辑促销", and gives it a listener that opens the add screen in edit mode with isAddSales "false" for the row in mpos. btnEdit is bound to R.id.bt_post_edit, labelled "删除促销", and its listener shows the delete confirmation dialog. The behaviour is right, but the names come from the post layout the popup reuses, not from what the buttons do. That is why the comment has to say that btnSee acts as edit and btnEdit acts as delete.

I'll rename the fields after their actions: btnEdit for the view found at bt_post_see and btnDelete for the one at bt_post_edit. I'll move each setText and setOnClickListener with them, so the edit listener stays on the first button and the delete listener on the second. Renaming the layout ids would also remove the mismatch, but the comment says those ids come from the shared post layout, and other screens probably use them too. So I'll keep the ids and only cut the comment down to the note that they are reused.

The tricky part is the name swap. The old name btnEdit becomes the edit button, so every reference to it has to be checked, or the delete listener could end up on the wrong view. Anything else in this class that touches btnSee or btnEdit still needs a look. In the list request callback, testList becomes listType, the same rename being made in the other list activities. Parsing and the null handling stay the same. A quick check should confirm that the first popup button still shows "编辑促销" and opens the edit screen for the selected row, and that the second shows "删除促销" and brings up the confirmation dialog.